The old graphing activity is full of bare magic numbers for its mode state. The action-mode reset uses 0, the origin/undo travel logic and the touch handler set travel modes 0, 1 and 2, and the pinch-zoom limit compares interval spacing against a hard-coded 0.012207031. A reader has to guess what each value means, and any drift from the panel's own definitions would go unnoticed. I want these places to read in terms of the panel's named states and limits, with behaviour unchanged, so the code is easier to follow and stays consistent with the rest of the graphing code.

In this activity, `onDestroyActionMode` resets `_OLDPanel.currentMode` to 0. The origin menu handler writes 1 or 2 into `panel.travelMode`, and it skips saving the return window when `travelMode` is 2. `onTouch` sets `travelMode` to 0 on any touch, which cancels travelling. The pinch-zoom code allows zooming out only while `xIntervalSpacing` or `yIntervalSpacing` is at least 0.012207031. None of these numbers say anything on their own, so the comments have to explain them. One comment even reads "travelMode 2".

This is a readability and consistency problem, not a behaviour bug. The panel owns these states, so their meaning should come from the panel instead of being repeated as literals here. The newer GraphingActivity and the drawing code are moving the same way, using names like `WINDOW_MODE_RETURNING` and `TOUCH_MODE_NONE`. This older activity should follow so the two copies of the logic read alike.

I'll use named members on the panel. For `currentMode` that means `_OLDPanel.MODE_NONE`. For travel that means NONE, STANDARDISING and RETURNING, matching the newer window-mode naming. The zoom floor becomes separate `minXIntervalSpacing` and `minYIntervalSpacing`, so each axis can be tuned independently later even though both equal today's shared literal. An alternative would be local constants in the activity, but that would repeat the panel's knowledge in a second place, which is what I'm trying to remove. The travel values are reached through the `panel` instance, as the newer activity does with `panel.WINDOW_MODE_RETURNING`. They are probably static, in which case `_OLDPanel.` would be tidier. I need to check how they end up declared, and whether the panel itself still compares against raw 0/1/2 internally.

These names only help if they map exactly to the old values. MODE_NONE and NONE must be 0, STANDARDISING 1 and RETURNING 2. Both minimum spacings must equal 0.012207031, or pinch zoom-out will stop at a different scale. The comparison stays `>=`. The check that skips saving the return window while a return is in flight must keep its meaning. That lets a second press during RETURNING keep the original window instead of capturing a point mid-flight. I'll update that comment to use the name.

As for testing, there is nothing new to observe, so a test should check for no regression. Pressing origin should move toward the origin and show the undo icon. Pressing it again should glide back to the saved window. Pressing it twice quickly while returning should not overwrite `xMinReturn`. Any touch should stop travel. Pinching out should stop once interval spacing drops below the same threshold as before. Checking the constant values directly against the old literals would also catch any mismatch.